When the practice test list is refreshed, the overview always shows its sections in the same fixed starting navigation. Each refresh should instead present the full set of practice sections in a random order, so repeated practice sessions don't follow an identical sequence.

Right now `RefreshListAction` rebuilds `sentenceState` with a fresh `TestOverviewState`. It passes `NavSections.INITIAL` as the first argument, the test and zeroed counters, and an `EntireTestQuestionFigures` whose total sums the nine part lists plus both reading answer lists. Because the navigation value is a fixed constant, every refresh gives the same section order. I want that argument to be `NavSections.PRACTICE_SECTIONS.shuffled()`, a new random permutation of all practice sections each time. The test and all counters are built exactly as before, so only the ordering changes.

The view model's seed state also needs to use `PRACTICE_SECTIONS` in place of `INITIAL`. I'd leave it unshuffled, since it is only a placeholder before the first refresh. Shuffling only in the refresh keeps the randomness in the one place a new session actually starts.

A test should check that after a refresh the state holds every practice section exactly once, with nothing dropped or duplicated, and that the counters start at zero.